Checkout has no working last step. The transaction observers and the dialog click listeners all expect a confirm-checkout screen, but no such screen hosts them. A customer with a filled cart cannot review the order summary, confirm payment, see the order result, or get back to an emptied cart. Retry and error paths have nothing to act on either. Separately, after an order is created, the follow-up lookup of that transaction uses the wrong id. The customer needs to be able to confirm an order, see what was ordered at the summary's total, and land on the cart tab afterwards.

The observers here already assume an activity with a specific surface. TransactionCreatedObserver builds a message and calls showTransactionCreatedDialog. TransactionsLoadedObserver works with a loaded transaction and triggers the "checkout_success" FIAM event. ApiErrorHandler's listener calls onContinueCheckout. The click listeners (DialogDismissClickListener, DismissAnalyticsClickListener, RetryTransactionClickListener, ViewDashboardClickListener) also need a host. I will write that host, ConfirmCheckoutActivity, in this file next to the code that drives it. It needs the members the observers and listeners reach for: mPref, the dialogs, the view model, the loading indicator, the error title, retry and resend, finishCheckout, reloadApp, convertToTransactionDatum and the suspend callOrderDetail. Their exact call sites still need a check against each observer's body.

The created observer currently passes response.data.transactionId on to the lookup. The lookup probably keys on the HelloPaisa id, so helloPaisaTransactionId is what has to go through. The when in TransactionsLoadedObserver also needs an else -> Unit so that it covers every status, not just the ones it acts on.

The order summary belongs in ConfirmCheckoutFragment, so the activity stays thin. It sets a layout with a loading indicator and adds the fragment to android.R.id.content only when savedInstanceState is null, so a recreation does not stack a second copy. It also wires the view model's live data to the observers. Both the fragment and a resend need the offer live data. Rather than add a second fetch path, I use a resending flag. When resendTransaction asks for a fresh offer, the next offer emission resubmits lastRequest. The fragment keeps observing the same emission only for its price summary. If lastRequest is null, retry does nothing, which is right because there is nothing to resend.

All confirmation, retry and result dialogs share one two-button layout through a helper. The right button gets the action and the left one dismisses. The helper records the dialog in transactionDialog. For the result, the left button is hidden and the right one leads to the cart tab through ViewDashboardClickListener. callOrderDetail writes the description and amount into the bundle under ORDER_DETAILS when a transaction came back. It then switches to the main thread to hide the loader and show the result. When no transaction comes back, the result dialog still appears, just without details. finishCheckout clears both the stored cart and the voucher, since the server emptied the cart with the order. onDestroy dismisses the error dialog and both dialogs so no window outlives the activity. showRetryDialog relies on mPref being set, which onCreate guarantees.

Beyond this file, the fragment, AddTransactionRequest, the confirm_checkout_activity and payment_dialog layouts, and the new strings (confirm and result titles, the cart button, retry) all have to exist. The activity probably also needs a manifest entry, which I still need to check.

A Robolectric test should run the whole path. It signs in and puts two of a product in the cart, then opens the checkout. The summary should show 240.00 items, 23.00 shipping with VAT and 0.00 due once the wallet covers it. Confirming through the dialog's yes button should produce a result reading "2 x Maize meal 10kg\nR 263.00". Pressing yes there should start the dashboard on navigation_cart, and the cart tab should show its empty-cart layout.